The Tools class has two small code-quality warts. The package version lookup returns through an inline assignment to `version`, which reads like a typo. `buildConnectionProxy` declares the connectivity manager as null and assigns it on the next line. Tidy both so linters and readers stop tripping on them, with no change in behaviour.

In the version lookup, the line `return version= pi.versionName;` assigns to `version` and returns the same value in one expression. I can't tell from these lines whether `version` is a field that other code reads afterward or just a local. If it is a field acting as a cache, returning `pi.versionName` directly means it is no longer set, so I still need to check every other use of `version` in the class before settling on the plain return. I'm assuming nothing depends on that side effect.

In `buildConnectionProxy`, `cm` is set to null and then immediately assigned the result of `getSystemService(Context.CONNECTIVITY_SERVICE)`. Folding that into one declaration does the same thing. The existing `cm != null` check stays, and it still covers the service being unavailable. A test should confirm that the version method returns the package's versionName, and that `result` comes back unchanged for the same network state as before.